The logout confirmation bottom sheet collects login state for the whole life of the fragment, from creation onward, even when it has no view. A logout result that arrives before the view exists, or after it is torn down, reaches handlers that need the view binding and can crash. State handling should only run while the sheet's view is alive.

Right now observeViewStates is called from onCreate and launches on the fragment's lifecycleScope. It collects loginManager.loginViewStateFlow, and the handlers (for example for LogOutSuccessful) rely on binding being set. That scope begins before onCreateView and outlives onDestroyView, so an emission in either gap finds binding unset. The existing comment in onCreate even admits the handlers depend on binding. The mismatch is between the scope of the collection and the scope of the binding.

I'll move the call into onViewCreated and launch on viewLifecycleOwner.lifecycleScope, so collection is cancelled at onDestroyView and restarted each time a view is created. Keeping the call in onCreate and checking binding for null inside each handler would only hide the race and would still keep a collector alive with no view. The collection starts in onViewCreated before the userToken read and before the logout button can be tapped, so a LogOutSuccessful emission should not be missed. Whether the flow replays a stale state on each new view probably still needs a look. A test should check that no handler runs after onDestroyView and that a logout tap still reaches LogOutSuccessful.